The net banking payment screen has several rough edges. If it opens without extras, it shows a "could not get data" toast and then crashes anyway. It can also crash on the OTP check when no connector is available. When the phone number or OTP field is invalid, the keyboard does not reliably come up. Numbers containing characters such as "+" reach the server altered in the OTP requests. Each OTP request also leaves its HTTP stream and connection open. The screen should degrade instead of crashing, raise the keyboard on the bad field, send the number intact, and release network resources after every request.

When the bundle from the previous activity is null, onCreate already shows a toast saying the netbanking list data could not be read. It then goes on to call bundle.getParcelable("payment_params") unconditionally, so the warning is followed by a NullPointerException. The fix is to read mPaymentParams only when the bundle exists and leave it null otherwise. The OTP branch has the same shape of problem: it reads connector.do_otp_verification without checking connector. I'll guard that condition with connector != null, so a missing connector simply skips the OTP-only layout. Code further down that uses mPaymentParams or connector probably needs the same care, and I still need to check it.

The keyboard problem is a wrong API call. In both AsyncTasks' onPreExecute, the validation paths call imm.showSoftInputFromInputMethod with the EditText's window token. That method expects the input method's own token, not a view's window token, so it does nothing useful. The intended call is showSoftInput(view, 0) on the field that just got focus. I'll make that change in all three places: the phone field in the initiate task, and the phone and OTP fields in the confirm task.

For the URLs, sendInitiateOtp and sendConfirmOtp concatenate phone_number into the query string raw, after trimming and removing spaces. A number written with a leading "+" is then read as a space on the server side, and any other reserved character would break the query. Wrapping the value in Uri.encode sends the number as typed. It is already available on Android, so it is a better fit than java.net.URLEncoder with its checked exception and charset argument. The comments in both methods say the values go in unencoded, so they need updating to match.

Resource handling is the other part. Each method creates a DefaultHttpClient inside the try and never shuts it down. The inputStream it reads from, probably a field of the task, is not closed either. I'll move the client declaration above the try so a finally block can reach it. In that finally I'll close inputStream when it is non-null, swallowing IOException, and then call client.getConnectionManager().shutdown(). This covers both paths: the read succeeding, and the request throwing and leaving inputStream null. I'm keeping the existing catch-and-log behaviour, so a failed request still ends as a null result that the handlers ignore.

Beyond this file's logic, I need android.net.Uri and java.io.IOException imports if they are not already there. There is one thing I should look at before finishing. If inputStream is a field that survives across calls, closing it in finally could leave a stale, closed reference for a later call. That matters only if a failed request skips reassigning it, so it is worth confirming what the read code does when the stream is null.

A test should check that starting the activity with no extras shows the toast and does not crash. It should check that a null connector skips the OTP layout instead of throwing. It should check that a number like "+91 98765 43210" goes out as the spaces-stripped number with the plus percent-encoded, for both the initiate and confirm URLs. After a successful request and after a thrown one, the stream should be closed and the connection manager shut down. The invalid-input paths should focus the field and request the soft keyboard for that view.